The refund-request dialog on the ticket details screen is built by a private method named `ceateMusicDialog`, which is misspelled and says nothing about refunds. That misleads anyone reading or changing the refund flow. The name should describe what it builds, and refund behaviour must stay exactly as it is.

Today, when `mRefundEntity` and its ticket list are non-null, the screen calls `ceateMusicDialog().show()`; otherwise it shows the "没有可退的票了" toast. The method builds the 申请退票 bottom-sheet dialog listing refundable tickets, with a submit button that sends the selected counts. The name is misspelled ("ceate") and mentions music, probably left over from another dialog, so it hides what the method does. I'm renaming it to `createRefundDialog`, which matches its Javadoc and what it does, and leaving the body and the call condition untouched.

Because the method is private, the only reference should be the one call site in this class, and I update both together. A quick project-wide search for `ceateMusicDialog` is still worth doing in case reflection or a similarly named copy exists elsewhere. No test is really needed beyond confirming the refund dialog still opens when tickets exist and the toast appears when none do.